The TrialPay app key in the Corona plugin loader is stored in a mutable instance field, yet its name carries the "k" prefix that the class uses for constants such as kName and kVersionNumber. Someone reading the beacon calls in the reward callback or the event runnable could take it for a fixed value. That is wrong, because init assigns it and it stays null when options is not a table. Please give it a name that follows the class's naming for mutable fields, with behavior left exactly as it is.

Today the field kTrialPayAppKey is declared private and non-final. init writes it from options.appKey after popping the table value off the Lua stack. It is read in two places: the reward listener's onReward, which queues the IMPRESSION beacon, and the runnable built for firing an event, which queues the REQUEST beacon before it creates and fires the TrialpayEvent. In both places it goes to CoronaBeacon.sendDeviceDataToBeacon as the placement, next to kName and kVersionNumber. The class otherwise uses "k" for constants and "f" for mutable members such as fRuntimeTaskDispatcher. So the prefix suggests a compile-time value where there is in fact runtime state that may be null.

The fix is a plain rename to fTrialPayAppKey, matching fRuntimeTaskDispatcher. I am not making it final or moving it into a constant: it is assigned inside init, depends on what the caller passes in, and the Javadoc already says it stays null when options is not a table. Keeping it a field preserves that null case and the order of beacon calls. Those calls, including their argument order, stay the same apart from the identifier.

The field is private, so only the declaration, the assignment in init, and the two beacon call sites need to change. I should still search the class for any other use of the old name so the build doesn't break. No behavior changes, so there is no new test to write. The existing checks still apply: the IMPRESSION beacon is queued before the reward event, the REQUEST beacon is queued before the event fires, and the placement stays null when init gets a non-table options.